MyAlbumItem, which backs the audio and video lists, stores each file's details in fields named for music tags. The absolute file path lives in "year", the size text in "artist", the duration in "album" and the modified date in "path". Every screen that opens, plays or deletes a file has to call getYear() to get its path, and comments keep explaining the mismatch. This is easy to misread and easy to break. The item should expose its data under names that say what it holds, with no change to what the lists show or play.

Right now MyAudioFragment builds each MyAlbumItem with setYear holding the absolute path, both in the background loop over audio files and in the single-file helper. playFile sends item.getYear() as the "song_Path" extra, and onItemClick reads item.getYear() as the path it hands to playFile. The same file already calls setSize, getSize, getDuration and getDate, so MyAlbumItem has readable aliases over the reused fields. The path is the only value still reached only through a misleading name. The cause is in MyAlbumItem itself: its storage names never matched what callers put in them.

I could add a getFilePath alias next to the existing getSize-style wrappers, but that keeps two names for each value, and the class comments have to keep the mapping alive. I'd rather rename the fields to size, duration, date and filePath, drop the alias block and the year, artist, album and path accessors, and update every caller. That covers this fragment, MyVideoList, VideoListFragment, AudioListAdapter and whatever else still calls them. The compiler will flag any caller I miss, because the old accessors go away. The Parcel constructor and writeToParcel keep the same positions: uri, name, four strings, thumbnail, selected. Parcel data stays aligned across the rename. The class also implements Serializable, and renaming fields changes its serialized form. I still need to check whether any item is serialized and read back across versions.

In this fragment the work is mechanical: setYear becomes setFilePath, getYear becomes getFilePath, and the intent extra keys stay as they are. A test should round-trip a MyAlbumItem through a Parcel and check that filePath, size, duration and date each come back in the right place. It should also check that clicking an audio row passes the absolute path as "song_Path" and starts playback of the same file.